Scanning a GS1-128 (EAN-128) label on the buy screens gives wrong data. Each parsed field cuts a character off the end of the remaining code, so the last character of a lot number can go missing and later fields such as the expiry date can be misread. After the scan, the product lookup also uses the full scanned text instead of the product EAN shown in the field. The parsed values and the lookup should match what the label actually encodes.

In `EAN128`, each branch moves past the field it consumed with `eanCopy.substring(n, eanCopy.length - 1)`. That skips the field, but it also drops the final character of the rest of the string every time. In the "10" lot branch the loop runs while `eanCopy.length > 1`, so it stops one character early as well. The result is a lot that is short at the end when it is the last element, and a date that reads truncated data when "15"/"17" comes last after other fields. The fix is to keep the tail by using the one-argument `substring` in the "01", "10" and "15"/"17" branches, and to loop in the lot branch while `eanCopy` is not empty. The "02", "11"–"13" and "20" branches use the same `length - 1` pattern, so they probably need the same look.

On the callers' side, `BuyProductActivity` should look up `edtBuyProductBarcodeEan`'s text, since it holds the product EAN after parsing. Both activities set the cursor from the original scan length, which can be longer than the field text, so the cursor should follow the field text length instead. Tests should check that a lot in last position comes back complete, that "01"+"17"+"10" yields the right GTIN, date and lot, and how a "10" with nothing after it behaves.